From calculation mode 7 on, the solar water-heating calculation gives wrong results. The irradiance and the demands already come in kWh in that mode, but the code still converts them as if they were in MJ. It also evaluates the collector yield fit, which is made for MJ, on kWh values. Monthly and annual solar yields and efficiencies must be correct in every calculation mode.

In the else branch I can see, which is the path for calcmod 7 and later, `fu` is set to 1000/3600. That is the MJ-to-kWh factor. From mode 7 on the irradiance and demands are already in kWh, so that factor shrinks every quantity multiplied by it, including `ecs_ge` and `ecsqs`. I set it to 1 for that path and leave the earlier branches alone.

That fixes only part of the problem. The monthly yield `ecsqs` uses a linear fit, xx times daily irradiance plus cc, scaled by days and area. Its coefficients are fitted to MJ irradiance, as in getQSc. Feeding it kWh irradiance would give a wrong yield. For mode 7 and later I multiply `ge` by 3.6 before the fit and divide the result by 3.6, so the output stays in kWh. Below mode 7 the scale is 1, so that branch is untouched. The `ecs_ge`/`ecsqs` ratio in getECSRendement stays consistent because both use the same `fu`. A test should check a mode-7 case against the same inputs given in MJ under an older mode. It should also confirm that older modes give unchanged results.